Transaction types, payment methods and date formats are written as bare string literals in the repayment screen ("1", "2", "3", "dd-MM-yyyy"), and the same literals are repeated across the give screen, the database manager, the interest calculator and the item view. Nobody reading a call can tell that "3" means an interest posting or that "2" in the payment-method slot means a cheque. If one screen's literals drift from the checks in the database layer, postings are silently misclassified. The meaning of every value should be readable at the call site, and stored values and behaviour must not change.

In Create_Transection the field TXN_TYPE starts as "1", the receive/take type. When a repayment is saved with interest due, the screen calls Add_Simple_User_Money_transection and passes the literal "3" as the type. It passes the start and end dates parsed with "dd-MM-yyyy" and joined with "@". It passes "2" as the payment method when the user did not pay cash. It then calls Add_TXN with TXN_TYPE and the same cash-or-"2" payment method, and a comment there explains that "2" means a cheque. The DBManager side branches on these same strings: TYPE.equals("3") decides whether DATE is stored raw with an "@" split, and TYPE.equals("2") decides whether XMONEY grows and whether the firm or bank balance drops. Nothing ties a caller's "3" to the callee's "3" except the fact that the characters match.

I want named constants in one place that every caller and the DBManager checks share. DatabaseHelper1 already owns the schema, so the transaction types go there as USER_MONEY_TRANSECTIONS_TYPE_TAKE, _GIVE and _INTREST. Payment methods belong beside Comman.Payment_Method_Type_Cash, so the cheque value should be Comman.Payment_Method_Type_Check. The date pattern goes into DateTools.Default_Date_Format. I could add a fresh enum, but that would change the String signatures of Add_TXN and Add_Simple_User_Money_transection and touch every query that compares stored XTYPE text. String constants keep the stored values and the signatures as they are.

The constants must hold exactly the old values, "1", "2", "3", "2" for cheque and "dd-MM-yyyy", or existing rows and the DBManager branches stop matching. There is one odd expression I leave alone: ispay_cash ? FirmID : "" + SPasscode. It is unrelated to constants, and I am not changing behaviour here. I also update the comment so it names the cheque constant instead of "2". The same substitution has to happen in Create_Transection_GIVE, DBManager, IntrestCalculate, AddUserTransection and ViewData_Item, or the literals linger and can drift again. Other places probably still compare against these strings, and they need a search.

A test should check the constant values directly. It should also save a repayment with interest, paid both cash and non-cash, and assert the stored rows. The interest row should carry XTYPE "3" and an "@"-joined timestamp pair, the receipt row type "1", and the payment method "2" for non-cash. The firm and bank balances should move exactly as before.